The register and unregister methods for the activity-to-fragment listener in BaseActivity name their parameter "closeListener". That suggests the listener only handles closing, which misleads readers about what the interface is for. The parameter names should describe it as a general listener.

Right now regIActivityToFrgListener stores the passed IActivityToFrgListener in iActivityToFrgListener, replacing any earlier one. unregIActivityToFrgListener clears the field only when the passed instance is the same object. Both take a parameter called closeListener, but the type is a general activity-to-fragment callback, not something tied to closing. The comments already talk about "the listener", so the name is out of step with them. Someone reading a call site or the Javadoc popup would probably assume a narrower contract than the interface has.

I'll rename the parameter to listener in both methods and update the assignment and the identity comparison to match. Because it is a parameter, callers are unaffected. Java binds arguments by position, so nothing elsewhere needs to change. The synchronized modifiers, the single-listener replacement and the same-instance check in unregister stay exactly as they are. I expect no behaviour change, so a test only needs to confirm that registering, replacing and unregistering by identity still work the same way.